In the Game1 permission-denied test, the handler symbols are built by constructing a SimpleSymbol directly, calling readResolve on it and casting the result. That is clumsy and leans on serialization internals. The test should get its interned symbols through the usual Kawa runtime string-to-symbol helper. The aim is to keep the behaviour it checks unchanged while making the test easier to read and less tied to Kawa's internals.

The test aPermissionRefusedInTheSpeechHandlerRaisesPermissionDeniedAndNoErrorAlert registers two procedures in the form environment. One, under "SpeechRecognizer1$AfterGettingText", throws a PermissionException for RECORD_AUDIO. The other, under "Game1$PermissionDenied", records args[2]. Each key is made by calling new SimpleSymbol(...), then readResolve(), then casting back to SimpleSymbol. This probably works because readResolve hands back the interned instance, so lookups match the symbol the form dispatches on. But it misuses a serialization hook and makes the call sites hard to read. I'll switch both to kawa.lib.misc.string$To$Symbol, the runtime's string->symbol. It should return the same interned symbol, so the environment keys stay equal to what the form uses. I still need to check that its return type is accepted by addToFormEnvironment without a cast.

The SimpleSymbol import becomes unused, and assertTrue is already unused, so both go and misc is imported instead. Nothing else changes: the test still needs to show that the denied list receives the permission name and that no error alert is raised. That outcome is what confirms the symbols still resolve to the same keys.